The relative-time formatter that produces strings like "3 days ago" or "5 minutes ago" calls the date and time types through members with unclear one-letter names (`w0`, `d()`, `c()`, `b()`, `r()`, `s()`, `t()`, `g()`) and a bare `LocalDateTime(...)` constructor call. These do not match the standard java.time API, so the code is hard to read and probably does not resolve against the real types. The formatter should work on the standard date/time API while keeping today's behaviour: larger units win, each unit is pluralised, and input that matches no unit gets the same stub as null input.

Today the formatter builds a `LocalDate` and `LocalTime` from the given `Calendar` and combines them with what looks like a direct `LocalDateTime` constructor call. It takes a `Duration` between that moment and `now`, then computes a date-only period between `givenDate` and `nowDate` through `w0`. The `when` block then tests period accessors `d()` and `c()`, duration accessors `r()`, `s()` and `t()`, and finally `g()`. It picks years, months, days, hours, minutes or seconds and passes the count to `Plurals.formatPlural` with the matching one/two/five string resources.

Reading this against java.time, the intent is clear even though the names are not. The period comes from `LocalDate.until`. Its parts are `years`, `months` and `days`. `Duration` gives `toDays`, `toHours`, `toMinutes` and `seconds`, and `LocalDateTime` is built through its static `of` factory, not a constructor. I map each unclear call to the real member whose position in the unit order it already holds. I keep every comparison, the branch order and the resource IDs as they are. I could wrap these calls in small helpers, but that would only hide the standard API behind another layer of names. Calling the real members directly makes the code self-explanatory.

Some edges need care. The days branch is gated on `diff.toDays() > 0` but shows `period.days`. A full 24 hours means the calendar dates differ, so with years and months at zero the day count should be at least one. A boundary test should still confirm this. `diff.seconds` is the duration's total seconds, which is what the final branch wants, because every larger unit has already been ruled out by then. A `now` earlier than the given time gives a negative duration. That misses every branch and falls to the stub, as the comment describes. The nullable `period?.` handling stays in place.

I still need to check that the imports here point at java.time, or at whichever backport the project uses. The dependency must provide `LocalDate.until` and the `Duration` accessors. Tests should fix `now` and cover one case per unit. They should pin which unit wins near each boundary: 59 versus 60 seconds, 23 versus 24 hours, and a month rollover. They should also confirm that the stub comes back for null input and for future timestamps.